In the support chat screen, leaving it while the upload dialog is open can leak the dialog or crash. Also, when loading older messages fails, the loading row at the bottom stays in the list. Both should be cleaned up.

In onDestroyView I null out binding and stop the periodic refresh by removing refreshTask from the handler. The uploadDialog is never closed there. If the view is destroyed while the dialog is showing, the dialog outlives its window, which probably causes a leaked-window error. I'll dismiss it there, but only if it is non-null and showing, so a dialog that was never created or already closed is left alone.

The second problem is in the failure callback of the message load. It resets loading and calls adapter.notifyDataSetChanged, but it never removes the null entry that marks the loading row. So a failed page keeps the spinner in the list. Before notifying, I'll remove the last element, but only when messages is non-null and non-empty and that last element is null. That way real messages are never dropped, and a failure without a placeholder does nothing. A test should fail a pagination request and check that the list ends with the last real message. It should also destroy the view while the dialog is open and check that the dialog is dismissed.